Several dialogs, DialogFilter among them, size their window with the bare numbers -1 and -2. A reader cannot tell what these mean without a comment or knowing the platform values. The dialogs should state their intended size, full width and content height, readably, without changing how they look.

In DialogFilter.onCreate, after setContentView, the window is sized with setLayout(-1, -2) and then given a transparent ColorDrawable background. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in DialogFilter says so, and the rectify dialogs repeat a comment just to explain the numbers. I'll pass the named constants instead. That needs an import of android.view.ViewGroup here. WindowManager.LayoutParams also inherits these constants, but ViewGroup.LayoutParams is the usual spelling and keeps every dialog the same.

Behaviour should not change, because the constants resolve to the same integers. Window width still fills the screen, height still wraps the content, and the transparent background is untouched. DialogRectifyDepartment and DialogRectifyPerson get the same swap, and their "MATCH_PARENT (-1)" wording becomes redundant, so I trim those comments down to the note about the background. Other dialogs in the project probably still use the raw numbers and need a search. There is no logic to unit test. A quick visual check that each dialog still opens full width with wrapped height is enough.